The annotation group properties panel sets symbol and arrow visibility with bare integers like 0, 1 and 2. Its action handling and button selection do the same. The meaning of those numbers is defined by the annotation group class. A reader cannot tell that 0 means a square symbol or "no arrows" without looking it up, and the two places can drift apart if the encoding ever changes. The panel should use the annotation group's named values for these settings, and the group's own field defaults should do the same. The panel's behaviour should stay the same.

Right now AnnotationGroupPropertiesPanel starts both constructors with symbol = 0 and arrowVisibility = 0. It picks which of noArrows, lastArrow and allArrows is selected by comparing arrowVisibility to 0, 1 and 2. The action listener writes those same literals back when a radio button fires. AnnotationGroup already has public static finals for these encodings: SQUARESYMBOL is 0, and it also has NOARROWS, LASTARROW and ALLARROWS. So the panel duplicates that encoding as magic numbers. Nothing is broken today. The problem is readability and the chance that the two sides drift apart.

I want to replace every literal with the matching AnnotationGroup constant and add the import. The comment above the selection code says a value outside 0 to 2 leaves none of the three buttons selected. That stays true only if NOARROWS, LASTARROW and ALLARROWS are 0, 1 and 2. I should confirm those values in AnnotationGroup before relying on it, and adjust the comment if they differ. I could instead define local constants in the panel or switch to an enum. Local constants would just make a second copy of the encoding. An enum would ripple through every caller and persisted value that stores these ints, which is far more than this cleanup needs. Referencing the owner's constants keeps one source of truth and changes no types.

AnnotationGroup has the same habit in its own field initialisers. symbol, type and fitMethod all start at 0. The Javadoc there already names SQUARESYMBOL, ANNOTATION and NOFIT as the meanings, so I'll initialise those fields with the names too. Behaviour is the same if those constants are 0, and the doc comment on symbol says the default 0 is SQUARESYMBOL. Other literals, such as the panel's lineVisibility handling and polynomialorder = 2, are not encoded constants, so they stay as they are.

The values don't change, so any test only needs to pin down that behaviour. A freshly built panel should have noArrows selected and the square symbol. Clicking lastArrow and allArrows should store the values AnnotationGroup defines for them. A new AnnotationGroup should still report the square symbol, annotation type and no regression.